The offers list fade-in still goes through an in-house animation helper. Other fragments and views in the app are moving to the NineOldAndroids animation library. This screen should use that library as well, so the app has one animation API and the in-house helper can eventually be dropped.

Today the fade-in in OffersListFragment makes the view visible, then builds a PropertyAnimator with forProperty on "alpha" from 0 to 1, sets its duration to 800 ms and starts it. FavouriteOffersFragment, MyCityFragment and CollectionView are being moved to com.nineoldandroids.animation. Leaving this one file on PropertyAnimator would keep a second animation path alive for a single call.

The change is small. I swap the import and build the animator with ObjectAnimator.ofFloat, keeping the same target, the same "alpha" property, the same 0 to 1 range and the same 800 ms duration. setDuration and start already exist on ObjectAnimator, so those calls stay as they are. I still need to search the project for other uses of the old animation package before anyone deletes it. A test should check that the view ends up visible with an alpha of 1 once 800 ms have passed.